The splash screen's network callback posts its UI-thread work through runnable classes whose names, OooOOO_2 and OooO00o_2, say nothing about what they do. This makes the success and failure paths hard to follow. These helpers should carry names that describe their role, and every caller should use those names.

In SplashCallback, onFailure posts an androidx.appcompat.widget.OooOOO_2 with the selector 6 and the callback itself. onResponse casts the result to a String and posts an androidx.constraintlayout.motion.widget.OooO00o_2 with 6, the callback and that string. Nothing about those names tells a reader that one handles a failed sign-in or request and the other carries the request result. The same opaque classes, plus the constraintlayout.core and helper ones, are used across several activities. So I am renaming them project-wide: SignInFailedRunnable, RequestResultRunnable, RequestFollowUpRunnable, ListRequestRunnable, and LayoutTransitions.beginDelayed. I am not wrapping them in new helpers, because renaming keeps the int-selector dispatch intact, including the 6 used here.

Behaviour must not change. The arguments and the JsonSyntaxException catch stay the same, and only the class references move. Every call site has to switch together or the build breaks. The other files still need a check for leftover references. A build, plus a splash run covering both success and failure, should confirm that both paths still reach the UI thread.